The shop menu activity opens the ticket and power-up purchase dialogs using bare string literals: "start" and "finish" as the dialog command, and tags such as "buyticketstart" and "buypowerupfinish" when showing them. The dialogs rely on getting exactly these values, so a typo in either place would fail silently, and nothing ties the caller's strings to what the dialog expects. The command and tag values should be defined once, by each dialog fragment, and the activity should refer to those shared definitions. This is a readability and maintenance cleanup. What the user sees and how the dialogs behave should not change.

In MenuBaseActivity, the ticket and power-up purchase listeners both call newInstance on their dialog fragment in two places. OnQueryFinished passes "start" together with the queried ShopItem array. OnPurchaseFinished passes "finish" with null. Each dialog is then shown on the support FragmentManager under a hand-typed tag: "buyticketstart", "buyticketfinish", "buypowerupstart" and "buypowerupfinish". The command string is probably compared inside each fragment to decide which layout to build. That makes it a contract between two files that is kept only by repeating the literals in both, and the same goes for any code that looks these fragments up by tag.

I plan to give BuyTicketDialogFragment and BuyPowerupDialogFragment public constants: COMMAND_BUY_TICKET_START, COMMAND_BUY_TICKET_FINISH, TAG_BUY_TICKET_START and TAG_BUY_TICKET_FINISH, plus the matching power-up ones. The activity will use those. They belong on the fragments because each fragment owns the meaning of its command and is the natural place to look it up.

I considered an enum, but the command probably travels through the fragment's arguments Bundle as a string. Keeping plain String constants with the same values avoids changing how that value is stored or how a dialog restores after recreation. This fits the wider sweep of replacing magic values with named ones, such as RESULT_CODE_START in StoryActivity and Color.TRANSPARENT in the pay activity.

The values must stay byte-for-byte the same as today's literals, or a dialog could fall through to the wrong branch. The fragments' own comparisons should switch to the same constants so both sides share one definition. I still need to search the project for other uses of these literals, such as findFragmentByTag calls or other activities opening these dialogs, and update them too. A test should check that each constant equals the current string. It should also check that after a query or a purchase the dialog is found under the expected tag with the expected command.